The recording test that opens the detail of a program airing right now picks that program by reading the stub XTV API server's bundled JSON data and searching every channel's schedule for the listing on now that began earliest and still has an hour left. This ties the test to the stub's data file and its internal layout, pulls in Jackson and the stub server class just for this, and is hard to follow. I want the test to name a specific program that is known to be on now, so it reads plainly and stays independent of how the stub stores its schedule.

Right now aProgramRecordedFromItsDetailShowsScheduledWithItsAirtime gets its on-now listing from longestOnNow. That helper loads XtvApiServer.DATA_RESOURCE with an ObjectMapper and walks channels and each schedule. It computes a start for each program from the start of the current UTC day plus startMinute. It keeps the earliest start before now whose end, from durationMinutes, is later than now plus HOUR, and returns "id-start". That means the test knows the resource name, the JSON field names, and the rule that schedules repeat every UTC day. It can also return null if no entry qualifies, and the test would then dive into a "programs/null" URL with no clear failure.

The other listing in this test already takes a simpler route. It builds "programs/p1-" plus a chosen start time through tomorrowAt. I'll do the same for the on-now program. Lakeside Mystery, id p5, runs 21 hours, so an airing that began 20 hours before System.currentTimeMillis() is on now. I'll build "programs/p5-" plus that start and leave a short comment saying why it counts as on now. I still need to confirm that the stub serves a program for any start millis passed with the id, and not only for starts that line up with its daily schedule. The p1 listing using tomorrowAt suggests it probably does, but I'll check.

One edge case: the old helper demanded more than an hour of airing left. The new choice leaves about one hour, less whatever time passes during the test. That is plenty for a detail screen to show the record button, but I shouldn't shrink the margin any further. If p5's duration in the stub data changes, this test breaks, and the comment points to the cause.

Once the helper is gone, the imports for XtvApiServer, JsonNode and ObjectMapper are no longer needed and should be dropped. HOUR is still used. I'll check whether TimeUnit is still needed by tomorrowAt before touching that import. The test should keep checking the same things as before: the on-now detail shows the record action text, and the later listing goes on to show as scheduled with its airtime.